Callers of IndeterminateCheckBoxItem all carry an `@OptIn(ExperimentalMaterialApi::class)` annotation and import just to use it. That noise is spread across many screens. Callers should be able to use the checkbox item without opting in to experimental Material APIs. Some should also be able to control it through a plain "enabled" setting.

In MileZaListContent, `invoke(listScope)` is annotated with `@OptIn(ExperimentalMaterialApi::class)` only because it builds IndeterminateCheckBoxItem. The same annotation and import sit in the sound survey items, in LoftItemContent, and in WorkOrderSurveySoundView's `renderList`. This probably means the shared composable exposes or propagates an experimental Material requirement to its callers. I plan to rework IndeterminateCheckBoxItem so it no longer demands that opt-in. Its surface also changes, so WorkOrderSurveySoundView passes `enabled = enabled` where it used to pass `showBorder = enabled`. Then the opt-in annotations and the unused `ExperimentalMaterialApi` imports can come off every caller, this file included.

This file needs only the annotation and import removed, with no behaviour change. Other callers still need a look for leftover opt-ins or the old `showBorder` argument, because a missed one either stays as dead noise or fails to compile. The build itself is the main check. It should compile with no opt-in at call sites. A UI test should confirm the checkbox still shows the indeterminate state for null answers and respects `enabled`.